SsoLoginPresenter is written against AppAuth accessors with short, unclear names, such as m(), b, h(), d() and j().c. It also imports its callback and error types from app.callback and app.error, but those types now live in the callback and error packages. As a result the presenter neither builds with the rest of the auth code nor reads clearly. I want it to use AppAuth's public, named API and the current package locations. Login, client registration, redirect handling and token refresh must keep working exactly as before.

The presenter drives the whole SSO flow. It registers a client or reuses the last registration, builds an authorization request and loads its URI, handles the redirect, exchanges the code and refreshes tokens. Many calls into AppAuth use an opaque member. The authorized check is getState().m(). The client id is response.b. The auth page URL is authRequest.get().h(). The registration log line uses response.d(). The token endpoint auth method is set with a builder call named h(...), and the scope with m(...). The code check on the rebuilt response reads request.d, and the access token comes from getState().j().c. Nobody reading this can tell which field or flag a line depends on, and it does not match the AppAuth types used elsewhere.

The neighbouring auth code has already moved to the named API. AuthStateStore now takes TokenResponse and AuthorizationResponse, calls update(...) on the state and serializes it with jsonSerializeString(). SSOAuthController calls dispose() on the service. The shared callbacks now come from callback, ApiError from error, and Logger from app.log. The presenter's calls no longer line up with any of that, so the cause is a plain mismatch between this file and the library surface and packages the rest of the code now uses.

I'll swap each opaque member for its named counterpart: isAuthorized(), clientId, toUri(), jsonSerializeString(), setTokenEndpointAuthenticationMethod, setScope, authorizationCode, and getLastTokenResponse().accessToken. I'll also repoint the three imports. I could add a thin wrapper around AuthState to hide the accessors. That would be one more layer over a library whose names already say what they mean, and AuthStateStore already talks to the library directly. A one-for-one rename keeps the control flow identical, so any behavioural difference would be a bug I can see.

The conditions have to stay exactly as they are. The client id is still set only when the registration response is non-null. Token exchange still starts only when the rebuilt response is non-null and carries an authorization code. The three isAuthorized checks keep their polarity: the negated one in handleTokenResponse, the one deciding between refresh and redirect handling, and the one in resumeLoginIfAuthorized. "client_secret_basic" and the "code" response type stay literal. The access token read in checkUserInfoAfterRefresh sits inside a try. getLastTokenResponse() can be null before any token exchange, and whether that catch covers it still needs a look. The comment above the code check still talks about the "d field". It is worth reviewing so it matches the named field.

Other code has to agree. AuthConfigManager and the authManager's getState(), updateAfterTokenResponse, updateAfterRegistration and updateAfterAuthorization need to expose the types the presenter now passes. Any other caller still importing from app.callback or app.error will break in the same way and needs the same move. Logger stays in app.log, so that import does not change. It is also worth checking that the AppAuth version on the build path actually provides these named members, including jsonSerializeString on RegistrationResponse.

Tests should fix the behaviour rather than the names. With a fake authorized state, resumeLoginIfAuthorized should refresh and the intent handler should refresh instead of exchanging. With an unauthorized state after a token response, the error path should run. A registration response should put its client id into clientId before the auth request is built, and the loaded page URL should equal the request's URI. A redirect without an authorization code must not trigger a token request. The access token used after a refresh should come from the last token response.